The floating crosshair sheet misbehaves when the app lacks the "draw over other apps" permission. Flipping the crosshair switch on tries to show the overlay anyway. The switch stays checked even though nothing appears, and the user gets no hint about what is missing. The switch should stay off, show the overlay-permission hint, and take the user to the permission screen. A second problem is on the temperature detail screen: toggling between °C and °F updates the labelled temperature but leaves the main reading in the old unit. Both values should change together. Tests should cover both behaviours.

Today the `FloatingSwitchListener` on the crosshair sheet is simple. When checked it calls `FloatingWindowManager.show()`, and when unchecked it calls `hide()`. It never asks whether the app may draw overlays. On a device where the overlay permission was not granted, show is attempted, probably to no effect, and the switch remains visually on. The temperature `TemperatureClickListener` flips `TempUnitManager` and rewrites only the `textView` it was given. The detail content view, which shows the bare number, is never refreshed, so it keeps the stale unit.

For the crosshair I want to reuse the existing `PermissionUtil.isPermissionDenied(activity, R.string.permission_overlay_hint)` check rather than write a new Settings.canDrawOverlays branch. From what the test expects, that helper appears to show the hint toast and start `PermissionActivity` with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` as the "permission_name" extra. That keeps the flow consistent with other permission prompts in the app. I still need to confirm that it does exactly that. When it reports denied, I set `buttonView.isChecked = false` and return before calling show. Resetting the checked state fires the listener again with false, which calls `hide()`. That should be harmless when nothing is shown, but it is worth keeping in mind. The listener now needs the activity as a property so it can pass a context to the helper.

For the temperature toggle, the simplest fix is to let the activity redo its own display. So the listener takes a `FloatingBaseActivity` instead of a plain `Activity` and calls `activity.completeSetup()` after updating the label. That method probably rebuilds the content reading. Reusing it avoids duplicating the formatting logic in the listener. I should check that `completeSetup` is idempotent, for example that it doesn't add listeners twice, and that every caller passes a `FloatingBaseActivity`.

In the tests, the existing crosshair test now has to grant the permission explicitly with `ShadowSettings.setCanDrawOverlays(true)`. Otherwise it would hit the new denial path. A new test leaves the permission unset and clicks the switch. It then asserts that the switch is unchecked, that the overlay is not shown, that the latest toast is the `permission_overlay_hint` string, and that the next started activity is `PermissionActivity` carrying the overlay action extra.

In the temperature test, after switching to Fahrenheit, I also assert that `floating_detail_content` reads "104", matching the "104°F" label. That pins down the missing refresh.